Robolectric job tests pick tabs in the bottom navigation menu in inconsistent, fragile ways. The shared test runner matches a tab by its visible title. Geofence and notification tests use a helper in the geofences test class that takes a number. The map tests have their own private helper that looks only at menu children that are already laid out. The list-reading helpers also live in the geofences test class, so other suites reach into it. Tab selection should be stable, keyed by each tab's identity rather than its label or position, and the shared list helpers should be available to every suite.

Right now `openTab(title)` walks the `navigationView` RecyclerView. It scrolls to each adapter position in turn, idles 50 ms, then searches the currently attached children for one whose texts contain the title. If nothing matches it throws an AssertionError. Matching on displayed text depends on string resources and locale. It can also miss when the item is not laid out yet. Meanwhile other suites call `GeoFencesJobsTest.openTab(app, n)` and `GeoFencesJobsTest.listTexts/rowIn`, and `MapJobsTest` keeps a private `AppRun.openTab(label)` extension. That is three ways to do one job.

I'll change `openTab` to take a tab id, one of the `NavigationMenuItemModel.ID_*` constants. I cast the menu's adapter to `NavigationMenuAdapter` and look up the position in its `itemModels` by `id`. I wrap that in `until`, because the menu may fill in only after sign-in. Then I scroll to that one position, idle, and wait until `findViewHolderForAdapterPosition` returns a view to click. Asking the adapter is better than scanning children: it is exact, it does not care about labels, and a missing tab times out with a message naming the id. The cast assumes the menu's adapter really is `NavigationMenuAdapter`. That fits the current root screen, but it will fail loudly if that ever changes.

I also move `listTexts(list)` and `rowIn(list, text)` into `AppRun` as members. Each scrolls row by row and reads the view holder at each position. `rowIn` returns null when no row matches, so callers can poll it inside `until`. After that, the geofence, notification and map suites call `app.openTab(NavigationMenuItemModel.ID_…)` and the `AppRun` list helpers. The copies in `GeoFencesJobsTest`'s companion and the private map helper go away. The existing geofence and notification tests, plus a new group-creation test that uses `rowIn`, exercise these helpers end to end.